The download screen's code carries misspelled names: the two download dialogs are called "Filish" and "Sucess", and the method that plays a finished download is called "Paly". These fields are public, so the tests read and write them by those names and the typos spread. They make the code harder to search and read. Please correct the spelling of the two dialog fields and the play method, and update every reference, including the tests. Nothing should change at run time: the same dialogs should appear, with the same messages and the same button behaviour.

The activity keeps two public Dialog fields for the end of a download. One holds the plain notice built by showDownloadFilishDialog, which has a single confirm button and a message taken from downloadWord. The other holds the yes/no prompt built by showDownloadSuccessDialog. On the yes prompt, the positive button calls myVideoPaly and then dismisses the dialog and nulls the field. The neutral button only dismisses and nulls. The handler uses these fields as guards. Case 5 shows the notice only when downloadFilishDialog and addfileProDialog are both null, and case 7 does the same for the success prompt. The finish and failure paths reset downloadFilishDialog to null before posting their message.

The problem is only naming. "Filish", "Sucess" and "Paly" are typos for Finish, Success and Play. Because the fields are public and the tests reach into them directly, the typos have spread outside this class. My plan is a pure rename: downloadFinishDialog, downloadSuccessDialog and myVideoPlay. The Javadoc @Title line for the play method and the inline comment in the confirm listener also name these things, so I will correct them too. That way a search for the new names finds everything.

I am not going to add accessors or make the fields private in this pass. Tests depend on reading these fields directly to await the dialogs and click their buttons, and changing visibility would be a separate design change. A mechanical rename carries no risk to behaviour. I will leave the showDownloadFilishDialog method name alone for now, because the handler's case 5 and possibly other callers use it. It could get the same treatment later. The rename also has to reach the anonymous OnClickListener bodies, because they refer to the enclosing field, not the dialog argument they receive. If I miss one there, the code will not compile, which is easy to spot. A stale string or reflective lookup would fail quietly, so I still need to check the project for any reflective or string-based use of the old names. That seems unlikely, but a text search costs little.

For edge cases, the null checks and null assignments must keep exactly the same order. The failure branch nulls downloadFinishDialog and then immediately tests it together with addfileProDialog. The success buttons dismiss first and null second. Keeping every statement as it is, with only the identifier changed, keeps the handler guards working the same way. No dialog shows twice, and a new download can still show its dialog after the previous one is cleared.

Outside this class, the test class has to move to the new names. That covers awaiting downloadSuccessDialog, clicking its positive and neutral buttons, asserting it is null after "no", reading the message of downloadFinishDialog in the wifi-stop and cancelled cases, and asserting downloadFinishDialog is null in another case. Similar misspellings probably exist in other classes, such as a mute flag or a selection helper in the list view, and they are worth fixing in the same sweep. Each of those should be checked on its own.

The tests should confirm that behaviour is unchanged. A media download should expose downloadSuccessDialog with the prompt_word message. Pressing yes should start MultiMediaRoom through the renamed play method, and pressing no should leave the field null with no activity started. The failure and cancel paths should still leave downloadFinishDialog showing the expected wifistop or prompt_word1 text. If the build compiles and these assertions pass under the new names, the rename is complete.